In CommanderStatsTutorialStep the two overridden callbacks, onEvent and onItemBound, use generic parameter names such as obj and i. A reader cannot tell that one argument is the screen raising the event, another is the adapter binding an item, and the integer is the item's position. That makes the tutorial stage logic hard to follow and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now onEvent(Object obj) checks whether obj is a CommanderInventoryDialogFragment. If it is, it stores it, hides the close button, wires up the next-tutorial button, shows the opening bubble and finally passes obj to super.onEvent. onItemBound(Object obj, int i, View view) checks that obj is a CommanderInventoryAdapter and that view is non-null. It stores up to two views and adapters, disables the view, and drives the stages only when i is 0. The names obj and i hide all of this, and the comments have to explain what they are.

I'll rename the parameters to what they carry. In onEvent the argument becomes screen, since it is the dialog or screen raising the event. In onItemBound the arguments become adapter and position, which match the instanceof check and the "only position 0" comment. I'm changing nothing else: no casts, no reordering, and no narrowing of the Object types. The signatures have to keep overriding the MapSection methods, and parameter names play no part in overriding. Changing types or extracting helpers would be a different change with real risk.

Every use inside the two bodies has to be renamed consistently, including the call to super.onEvent and the use in itemAdapters.add. The body of onItemBound below the lines I'm editing probably still refers to i or obj in the stage switch, so I need to check it all compiles. It's a pure rename, so no new test is needed. Existing tutorial tests, if there are any, should pass unchanged.